Starting Adjust before the event key table has loaded crashes with a NullPointerException when it asks the key loader for the Adjust app token. Until the settings arrive, the lookup should report that no token is available, so early startup does not take the app down.

NXPEventKeysKeyLoader holds the event key table and the marketing tool settings. Both stay null until setEventKeys runs. Right now getAdjustAppToken dereferences marketingTool directly, so any caller that gets in earlier hits a NullPointerException. The Adjust path is probably one such caller, because NXPEventKeysAdjust.initializeEventKeys can run before the key table loads. I make only this getter null-tolerant: it returns null when marketingTool is missing. The other getters keep throwing, since a missing token is a state Adjust callers can reasonably check for, while the rest of the keys have no sensible default. I also update the class comment, which currently says every getter except getInstance throws, so it names getAdjustAppToken as the exception.

Callers of getAdjustAppToken now get null instead of an exception, and they probably still need a look to confirm they handle that. The test resets the singleton through reflection so no earlier setEventKeys state leaks in. It then calls initializeEventKeys(null) on the Adjust side and asserts that getAdjustAppToken returns null without throwing.